The app keeps the user's login password in its "config" preferences exactly as typed, so anyone reading that storage sees it. It should be kept only in a one-way, salted form. Re-entering the password before changing the phone number must still work, including for values stored earlier.

Right now `requestData` reads `userLoginPsw` from the preferences and compares it with `equals` against what the user typed in `mEtPsw`. Once every writer (login, third-party login, password update, reset) stores `PswUtils.hash(...)` instead of the plain text, that comparison will fail. Each hash carries its own random salt, so I can't hash the input again and compare strings. The check has to go through `PswUtils.matches(typed, stored)`, which recomputes the PBKDF2 value with the stored salt.

Users upgrading already have a plain value saved. `matches` therefore treats anything without the `pbkdf2$` prefix as legacy and compares it directly, so they aren't locked out of this screen. An empty stored value stays empty, meaning no password is set. Tests should assert that the stored preference no longer contains the typed password and that `matches` accepts it. The test helper that seeds `userLoginPsw` needs to store the hash as well.